View IDs in the adapter layer are referenced through more than one holder class. Some adapters use IdResources, others Ids, and layout references are split the same way. This makes it harder to find where an ID is defined and easy to pick the wrong holder. All adapters, including GroupMemberAdapter, should reference view IDs and layouts through one consistent set of resource holders, with unchanged behaviour.

In GroupMemberAdapter, getView inflates solrano_pmsg_message_send_groups_list_people_item through LayoutRes. It then looks up the avatar and nickname views with IdResources.message_groups_people_head_id and IdResources.message_nickname_send_group_id. It does this for new rows and again for recycled rows, after pulling the holder from the tag. The group adapters (MyGroupsAdapter, MyGroupsExAdapter, GroupNoticeAdapter) follow the same IdResources pattern. AppCacheAdapter, meanwhile, uses Ids and Layouts. I'm standardising on ViewIds for IDs and LayoutRes for layouts, so every adapter reads from the same places.

Here the work is mechanical: swap the import and qualify both lookups with ViewIds in both branches. I'm deliberately leaving the redundant re-lookup in the recycled branch alone. Dropping it would be a behavioural cleanup, and mixing that into a rename makes the change harder to review. The real risk is that ViewIds has to expose every field name the adapters use, with the same values. That still needs a check against the ViewIds definition, and it needs to be confirmed that no remaining code imports IdResources or Ids before either holder is touched. A compile of the module catches missing names. A quick list-render test should confirm that the avatar and nick views resolve non-null for both fresh and recycled rows.